The private helper used in the RabbitMQ node restart path is named as if it waits for the service to become ready. However, it waits on a crash signal, and a true result sends the caller into cleanup, relaunch and finally the STOPPED state. The name and its result variable should say what is actually being awaited, so readers stop misreading the recovery logic.

The helper sets up a `crashSignal` latch and a `Timer`, then waits up to 45 seconds on the latch. It returns whether the latch fired, storing that in a local called `serverStarted`. The only callers are in the recovery branch. When `isNodeDown()` is true, the code calls `launchNode()` and then awaits. If that returns true, it runs `cleanupDirectories()`, launches again and awaits again. A second true logs the local host and sets `state = State.STOPPED`. Read with the current name, that flow seems to say "the service became ready, so mark it stopped", which makes no sense. The latch name and the outcome both say the method is really waiting for the node to go down. So I rename the method after the node-down condition and rename the local to `nodeDown`, keeping the two in step with `isNodeDown()`.

This is a pure rename. The 45-second timeout, `timer.cancel()` and the early-return branch that checks `IPUtil.isPortAvailable(27271)` stay exactly as they are. That branch probably deserves its own look later, to see whether it fits the node-down meaning. The method is private, so the two call sites in the same class are the only ones to update. I still search the project for the old name in case anything refers to it as a string. No test needs to change. An existing test of the restart path should pass untouched, since behaviour is the same.